The status form and its lookup against the scheme-status service have no tests. The test helper can open screens and tap buttons, but it cannot reach a scheme's status form or wait for the service's asynchronous reply. Tests for the form's fields and its lookup results need both.

Right now AppFlow in the tests launches the app, starts screens from intents and taps views, returning the next started activity. To reach a status form a test has to tap a home tile, start the scheme screen, tap imgStatus and start the form. Every form test repeats that chain, so I'm folding it into one helper that takes the tile id. The lookup is harder. StatusActivity's GetData sends a network request, so the reply lands later on the main looper. The test service's URL now reaches it through the coir.service.url property.

For the wait I'm polling in short sleeps and idling the main looper. It stops as soon as the form starts another screen, which it peeks at without consuming, or shows a toast. The loop is capped at 100 rounds so a missing reply can't hang the suite. Because the toast check depends on the latest toast, callers need to reset ShadowToast before each lookup. The tests should check that a known number opens the result screen with the reply and that empty fields show their own toast.